The login-action setup in MobileAbTestFragment still uses the older bind-phone service names: createAction on the service and setRequest on the action. The service and its actions now expose a different API. This screen needs to build its A/B-test login action the same way the other login screens do, so it keeps compiling and working with them.

Right now the fragment builds a LoginRequest holding the mobile input. It gets an action from BindPhoneServiceHolder.getService().createAction(LoginType.TYPE_AD_TEST), then gives it the fragment, the request via setRequest, and itself as ResultCallback<UserBase>. After that it hands the action to the button that triggers it. The same naming change is happening across the sibling screens. MobileIndexFragment moves to createRequest and setParams, and InputNewMobileFragment and ContainerFragment move to setParams too. So this fragment has to follow or it will stop matching the service.

The fix is only a rename. I call createRequest with the same TYPE_AD_TEST and pass the request through setParams. The order stays the same: fragment, then params, then callback, all before the button gets the action. I don't change how the request object is built.

I still need to check that the object createRequest returns still has setFragment and setCallback. A test should check that clicking the button runs an action of the TYPE_AD_TEST type, that the action carries the current mobile input, and that it reports back to this fragment.